The page view's members are being renamed and regrouped. It no longer exposes a separate spell-checker object or a separate list of error layouts. Spell checking now goes through the page view's existing style helper and its general layout list. Because of this, the spell-check button listener still points at members that are gone, and the project will not build. The spell-check button must keep working as before: the same prompts, the same "no error found" result, and the same error handling.

On ACTION_UP the listener runs in three steps. First, if the page view's checker is null, it toasts "Please Enable the spell check first !", resets the button background and returns. Second, if errorLayouts is empty and pendingText is empty, it reports "The spell check is completed, No error found !". Otherwise, when owner.checking is false, it sets the flag and walks every layout. For each one it casts the layout's text to SpannableStringBuilder and passes the string to the checker, which returns a Point array. Any Throwable from that call shows the "(Err 323)" toast and clears checking. After the page view's members are reworked, the old checker field, errorLayouts and the check method no longer exist, so the listener has to follow the new names.

I'm keeping the change a plain retarget. The null guard moves to styleHelper, which SpellSuggestionListener already uses for addToDictionary, and the call becomes styleHelper.findMisspellings. The emptiness test and the loop now read pageView.layouts. I'm not restructuring the flow, because the toasts, the background resets and the checking flag should behave exactly as before.

One thing still needs a look. The listener casts the text of every entry in layouts to SpannableStringBuilder. If that list can hold other kinds of entries, such as grids, the cast or the getText call may behave differently than it did on the old error-layout list. The email listener now casts its entries to android.text.Layout, which suggests the element type may have changed. Tests should pin down four things: a null styleHelper gives the first toast, empty layouts with empty pendingText gives the completion toast, a throwing findMisspellings clears checking and shows the Err 323 toast, and a normal run visits every layout.